On the nine-grid lottery page, the auto-draw switch and the close button are meant to ignore rapid repeat taps. Nothing checks this. A quick double tap on the switch should turn auto-draw on once rather than back off. A later tap on close should still finish the page.

Today both listeners in NineLotteryFragment are plain lambdas marked @SingleClick. The switch flips "KEY_AUTO_LOTTERY" in SpUtil, refreshes the icon, and calls checkAutoLottery when auto is on and no lottery is running. Close resets the view model and finishes the activity. The debounce lives only in that annotation, so the test has nothing concrete to exercise. I am wrapping each body in its own OnClickListener class, NineLotteryFragment2 for the switch and NineLotteryFragment1 for close. Their onClick hands the click to ClickAspect and reaches the body through the invoker closures, which makes the debounce run in tests. The invoker pairing differs between the two classes, and why is unclear. I need to check that both still end up running their body.

The test sets lotteryStartDraws to 0, probably so turning auto on does not start a draw. It waits 600 ms after opening, then taps the switch twice. The key must read true, which shows the second tap was swallowed. It waits 600 ms again so the close tap is not debounced, and asserts the host is finishing.